The layout code in TaskResultPopup, and in several other popups and fragments, positions views through ConstraintSet calls with opaque names like zzd, zzm, zzp and zzac. Nobody reading these can tell whether a call centers a view, sets its height or width, or sets a bias. That makes these layouts hard to review and risky to change. I want these calls written with the standard, self-describing ConstraintSet methods. Every popup must lay out exactly as it does now on both tablet and phone. This is a readability cleanup with no visual change.

In TaskResultPopup the image constraints and the top label, sky box and content constraints mix readable calls like connect and setDimensionRatio with opaque ones. From how each call is used, zzd(id, 0) looks like horizontal centering and zzm looks like a height constraint: it sets the guideline to 242.scaled and sets match-constraint 0 on the sky box and the phone content. zzp looks like the width equivalent, and zzac(0.45f, image.id) like a vertical bias. I plan to swap each for ConstraintSet's own centerHorizontally, constrainHeight, constrainWidth and setVerticalBias. I still need to check each helper's body to confirm it does no more than that.

The main trap is argument order. zzac takes the bias first and the id second, but setVerticalBias takes the id first, so I have to swap them rather than rename. The sibling files have the same problem with zzo and zzn. Those become constrainPercentWidth and constrainPercentHeight, with the percentage moved after the id. zzs becomes createVerticalChain, which needs an explicit bottom side plus weights and a chain-style argument. The other screens pass 4, null and 0 there, and I have to make sure that matches what zzs did internally. The values in this file stay as they are: 0 for match-constraint, 242.scaled and the 309:267 ratio.

I also have to convert OnboardingStartFragment, BookAnnotationPopup, CrosswordQuestionsPopup and the rest the same way. The old helpers can probably go once nothing calls them, but I'll search the project first. For testing, the best check is a layout or screenshot comparison of this popup on tablet and phone configurations. The image should still be centered with its 242.scaled guideline height on tablet. On phone it should still have the 0.45 vertical bias and the 309:267 ratio. The sky box and content should still fill the space between the top label and bottom actions.